String lookups in the app go through several different helper classes in app.adapter.list.bind. In AdConfig they go through Strings, while other files use Settings, StringUtils or StringCodec. These helpers all do the same job, returning a string for a given key, yet each file picks its own name. This makes it hard to tell which helper a string belongs to and easy to import the wrong one. Callers should move to the single shared decoder the rest of the package is converging on. AdConfig's camera flash, focus and logging calls must keep behaving exactly as they do now.

AdConfig currently resolves every string through Strings.INSTANCE(""). The results go to the log tag LIST_PATH_ALT, the flash modes set when PREF_RECORDS_KEY toggles, the focus mode checked against the supported list through Companion.CACHE_DIR_NAME, the Log.e message around setDisplayOrientation, and the focus mode reset before autoFocus. Other files in the same package are switching from Settings, StringUtils and StringCodec to app.adapter.list.bind.StringDecoder. The goal is one helper, so AdConfig should follow. Its import becomes app.adapter.list.bind.StringDecoder, and each Strings.INSTANCE call becomes StringDecoder.INSTANCE with the same argument. The call sites keep their shape, so the camera logic and control flow stay as they are.

I keep the method name INSTANCE in this file rather than moving to decode or request. The other callers use those names because they came from different helpers. I assume the unified class exposes all of them, but I still need to confirm that StringDecoder really has a static INSTANCE(String) returning String. If it does not, this file will not compile. There is also a separate class named StringDecoder in another package with an instance field called INSTANCE. That file refers to the bind one by its fully qualified name to avoid a clash. AdConfig imports only the bind package, so the short name is fine here, but I should check that nothing else on AdConfig's import path brings in the other StringDecoder. I also need to check whether Strings has other users before anyone deletes it.

The key edge case is LIST_PATH_ALT. It is a static final field initialised from the decoder, so StringDecoder must be loadable and must not throw during AdConfig's static initialisation. A useful test builds AdConfig's class and checks that LIST_PATH_ALT and the flash and focus strings are the same as what Strings returned for the same input. That would show that the move to the shared helper changes no camera parameters.